The crop screen reports success when saving fails. If there is no picture, the capture comes back empty, or the output file can't be opened for writing, the caller still gets a success result with the output path, pointing at a file that doesn't exist or is incomplete. Those cases should come back as an error instead. The saved file also ignores the size limit: the size-reduction step picks a lower quality, but the file is still written at full quality and can exceed the requested maximum. The asset-based image loader also leaves its stream open.

Today `saveBitmap` checks only that `mGciv.getViewBitmap()` is non-null. It then calls `saveMyBitmap` and always falls through to `finishSuccess(outputString)`, whatever happened, even when the view bitmap was null and nothing was written. `saveMyBitmap` returns nothing. When `new FileOutputStream(file)` throws `FileNotFoundException`, it prints the trace and carries on with a null `fOut`, so the later `compress` call probably throws rather than quietly failing. The screen has no way to tell its caller that the save didn't happen.

To fix this, `saveMyBitmap` should return a boolean. It returns false straight away when the stream can't be opened. Otherwise it returns whatever `Bitmap.compress` reports, and flush and close keep their existing best-effort handling. `saveBitmap` then calls `finishSuccess` only when there is a view bitmap, `getBitmap()` gives a non-null result, and the write succeeded. Every other path ends in `finishError("", "图片保存失败")`. I'm keeping the existing result convention, where everything still comes back as RESULT_OK and callers tell the outcome apart by what the activity puts in the result, so callers need no new protocol. How `finishError` encodes the error for callers in other files still needs a look, to be sure they handle it.

The quality issue has a similar cause. `compressImage` lowers `quality` until the encoded size fits `fileMaxSize`, but its result is a decoded bitmap, and the actual write ignores both that bitmap and the quality it found, using a fixed 100. Writing the decoded bitmap would mean re-encoding an already lossy image. Changing the method's return type would affect any other callers. So instead I keep the quality it settles on in a field, `compressQuality`, which starts at 100, and write the scaled bitmap at that quality. The field is assigned on every `compressImage` run, just after the loop, so a later save in the same activity can't reuse a stale value. The comment beside the call needs updating, because it currently says the file is always written at quality 100.

While here, `zoomImg(Context, String, int, int)` passes `context.getAssets().open(asset)` straight into `decodeStream` and never closes the stream. I'll hold the stream in a local and close it once decoding is done. The surrounding try already deals with the `IOException` from `open`. In the related asset helper code, the same leak fix is being applied to drawables and text.

A test should point the crop screen at an output path that can't be created, such as a name under an existing file rather than a directory. It should press save and check that the result is an error and not a success with that path. The normal save should still produce a file with the expected dimensions. If feasible, another test should check that a small `fileMaxSize` gives a file written below quality 100, so the size limit is pinned down.